The beacon builder has a `keepHistory()` option that suggests the tracker can keep a history of a beacon's measures. It does not: the flag is only stored and changes nothing. Users are misled by it. Existing code calls `keepHistory()` and should still compile. The option should say clearly that it has no effect. The `Builder` subclass also repeats every setter for no real gain and should be slimmed down.

Today `BaseBuilder.keepHistory()` sets a `keepHistory` field, but the tracker keeps no history of measures. The flag is probably never read by `build()`, though I still need to check that no other code reads it. I'm dropping the field and keeping `keepHistory()` as a documented no-op that just returns `this`. Deleting the method outright would break existing callers, so I'm not doing that. `Builder` overrides `name`, `mac`, `keepHistory`, `UUID`, `major`, `minor`, `txPower` and `firstMeasure`. Each override only calls super and narrows the return type to `Builder`. It also has an empty constructor. I'm removing all of that and keeping only the `build()` override.

The catch is that chained calls will now return `BaseBuilder`, not `Builder`. A chain that ends in `build()` still reaches `Builder.build()` through dynamic dispatch. That holds only if `BaseBuilder` declares `build()` with a compatible return type, which I should confirm. Code that stores an intermediate chain result in a `Builder` variable would stop compiling, so I need to search callers for that. A test should build the same beacon with and without `keepHistory()` and check that both results are equal. It should also confirm that a full chain starting from `new Beacon.Builder()` still yields a `Beacon` with every value set.